The tile layout still calls the old input helper for the screen space it must keep clear. That helper has moved and its reserved-width and reserved-height queries have been replaced, so this code no longer fits the rest of the project. The layout should keep sizing tiles inside the area left after the screen's top and side insets (status bar, notch), so tiles are not drawn under them.

Right now the layout imports InputRouter from app.game.core.input. Before any ratio is chosen, both the margin-aware fit and fitWithoutMargin subtract getReservedWidth and getReservedHeight from the stage size. InputRouter now lives in app.game.widgets and offers sideInset, which is the left and right safe insets added together, and topInset, which is the top safe inset. GameScreen already measures its play width and height with these. I want both fits to take the same usable area as GameScreen does. Otherwise tiles would be sized for space the rest of the screen does not give them. So I change the import and swap the two calls in each fit. The aspect test and the ratio ranges stay as they are.

One edge case stays unchanged. A null stage returns early, and if the insets leave zero or negative space, the existing check sets aspect to 0. I think the old helper may have reserved a fixed margin, while the new one reserves only device insets. If so, on a device with no insets sw and sh become the whole stage, and the ratios should probably be checked against that. A test should fix a stage size and fake the insets, then assert that the chosen size fits within width minus sideInset and height minus topInset.